The live video detail screen misbehaves in three ways. When the stream URL is missing, it shows the error and then still tries to start playback. Non-"vod" content with a preroll never plays. After the user comes back to the screen, screen on/off events are no longer handled. Each case should work correctly.

In the playback method, a null uri triggers showErrorMessage("Unable to connect to stream. Please try again later."), but execution falls through to showProgressBar() and the playback branches anyway. The method should return right after the error. In the preroll branch, only type "vod" calls doMediaPlayerIntent(prerolluri, true). Any other type does nothing, so live streams that happen to have a preroll silently never start. The comment says a preroll plays first only for "vod", so every other type should play uri directly with doMediaPlayerIntent(uri, false).

On restart, the screen-state receiver mReceiver probably got unregistered when the activity stopped. onRestart only calls super.onRestart() and trackPageResume(), so I re-register mReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. I skip that when handleRelatedContentUrl() handles the restart, since that path probably navigates elsewhere. I should check that the stop path really unregisters, or registration will double up. Tests should cover three cases: a null uri shows the error without a progress bar, a non-vod type with a preroll plays uri, and screen events arrive after a restart.